LifecycleRunnable is hard to read. Its constructor parameters have meaningless names like activity2 and i, and run() copies the fields into equally vague locals before switching on them. Give the parameters meaningful names and have run() read the fields directly, so the class is easier to follow. What it does for each type code must not change.

Right now the constructor takes activity2 and i and assigns them to the final fields activity and type. run() copies type into a local i and activity into a local activity2, then switches on i. Case 0 calls ActivityCompat.recreate unless the activity is finishing. Case 1 goes to AuthFlowHelper.handleSessionExpired, case 2 to SessionValidator.forceLogoutToLogin, and any other value to showPasswordChangedDialog. The locals add nothing, since both fields are final and cannot change mid-run. The odd names just hide that.

I'll rename the parameters to activity and type, using this. to tell them from the fields, and have the switch read this.type and this.activity directly. I'm not adding named constants for 0–2 here: callers elsewhere probably pass the raw ints, so that change would ripple further and needs a look first. The behavior has to stay identical, including the isFinishing guard and the default branch catching every value outside 0, 1 and 2. A test could pin down that each type code reaches the same helper, and that a finishing activity is not recreated.